The progress dialog helper calls fragment-manager and dialog methods through short, unclear names like g(), i() and x1(). This makes it hard to see what showing and hiding the progress dialog actually does. It should read as the ordinary, self-describing AndroidX fragment calls, with behaviour unchanged.

When the progress fragment is not yet added, the show path opens a transaction with fragmentManager.g(), adds the fragment under the "progress" tag and ends it with i(). The hide path calls x1() on the DialogFragment when it is added. From how the same letters appear in the neighbouring helpers, g() matches beginTransaction(), i() matches commitAllowingStateLoss() and x1() matches dismissAllowingStateLoss(). I want the named AndroidX methods written out so a reader doesn't have to work them out.

I keep the state-loss-tolerant variants rather than switching to plain commit() or dismiss(). The plain calls throw if the host has already saved its state, and these helpers probably run from callbacks that can arrive late. The isAdded() guards stay as they are, so repeated calls still produce one dialog and hiding is still a no-op when nothing is added. The same renaming is going on in the share toast, the fragment launcher, FragmentUtils and the cashier listener. A check should confirm that show-then-hide still adds and removes exactly one "progress" fragment.